When some of a user's tracked objects (vehicles) have expired, the app has no local notification that tells them so. Support must post a notification that says how many objects expired. From the notification, the user should be able to reach support directly: phone the support number, contact support on WhatsApp, or e-mail the support address. The number and address come from the stored preferences. Tapping any of these should dismiss the notification. This matters because an expired object stops being tracked, and users need a quick way to get it renewed.

NotificationHelper already builds the notifications for the server's push alerts. It uses a CHANNEL_ALERTS channel, with a CHANNEL_SILENT sibling, and a tap opens SplashScreenActivity. It has no way to announce expired objects, and none of its notifications carry actions. I want one entry point that takes the AppPreferences and the count. That keeps callers from knowing how the notification is put together, and the support contact details can come from getSupportMobile() and getSupportEmail().

I plan to reuse the existing alerts channel rather than add a new one. On Android O and later I call createNotificationChannel again with CHANNEL_ALERTS, the master_notification name and high importance, so the channel exists even if no push alert has arrived yet. The title is the "expired" string. The text is objects_expired_message formatted with the count, and setAutoCancel(true) is set. A fixed notification id, EXPIRED_NOTIFICATION_ID, means a repeat notice replaces the earlier one instead of stacking.

The three actions are broadcasts to ExpiredVehicleNotificationReceiver. That receiver probably already knows the extras supportCallData, supportEmailData, isSupportCall, isWhatsapp and talmeRioLocalNotificationId, and it dismisses the notification by that id. I still need to check those key names against the receiver, because a single typo would quietly break an action. Call sets isCall true, WhatsApp sets isWhatsapp true, and e-mail sets both false. Each PendingIntent gets its own request code (1, 2 and 3). Without distinct codes, FLAG_UPDATE_CURRENT would fold the three into one intent, and every button would do whatever the last one did. I add FLAG_IMMUTABLE, which newer Android versions require. An action can't dismiss the notification on its own, so passing the id to the receiver is necessary.

Edge cases: the support mobile or e-mail may be empty, and the receiver needs to cope with that. A count of zero should probably not lead to a call at all, so that is the caller's decision. A test should check the notification id, that there are three actions in order, that each action's request code and boolean extras are distinct, and that the preference values reach the extras.